The ignore list and the startup killer list in the side menu each build their rows on their own, with the same text, padding, background and tap handling. If one list's look changes, the other can drift. Both lists should share one row style.

Right now StartupKiller's update loop makes a TextView for each package name from mPrefs.getStartupKillerPackageList(). It sets padding 16 on every side and the list_item background, hangs a click listener on it that removes the entry and calls update(), then adds it to the LinearLayout. IgnoreList does the same for each process name. The only difference is the click action. I want IgnoreList to own one package-level static helper that builds and adds a row from the list, a name and a listener. That fits because the menu's lists are really IgnoreList's rows, and a shared base class or a separate utility file would be overkill for one method.

The helper takes its Context from list.getContext() rather than mContext. Both are probably the same activity, but that is worth a quick check. Once StartupKiller calls the helper, its TextView import is no longer used and goes. A test should pin down that each list still shows one row per preference entry in order, with the same text and padding, and that tapping a startup killer row still removes it and refreshes the list.